The challenge-to-day-award navigation action implements an unclearly named internal interface through methods a() and b(). It should implement the standard AndroidX NavDirections contract instead. Then the navigation controller and the rest of the app can use it like any other generated directions object.

Today ActionChallengeToChallengeDayAward implements w_2. It exposes the action id 2131361860 through a() and builds a Bundle of the primitive day and isPremium fields through b(). Nothing in those names says what they mean. Code that hands this object to navigation has to go through that unclear type and cannot treat it as an ordinary NavDirections. The fix is to implement androidx.navigation.NavDirections directly and rename the overrides to getActionId() and getArguments(). The returned id and the bundle contents stay exactly as they are. I keep the class shape and the fields, so callers that construct it are unaffected.

Anything that called a() or b(), or typed a value as w_2, probably needs updating. That includes the safeNavigate helpers, which I still need to check. The ChallengeFragment rework, which moves to ActionGlobalToSuggestion, probably relies on these directions classes being real NavDirections. A test should check that getActionId() returns the same id. It should also check that getArguments() holds day and isPremium under the existing keys.